The activity's boolean `channelSettingsOn` does not mean what its name says. The download task clears it when a scene-settings download fails, and later reads it to choose between reporting success and failure. The field needs a name that states its real meaning, so readers stop mistaking it for a channel-settings visibility toggle.

The field `channelSettingsOn` sits right next to `showChannelSettings`, `showSceneSettings` and `sceneSettingsOn`, so it reads like a UI switch. In fact `downloadCloudSettings` resets it to true before the run. The download task sets it to false whenever a download fails and sends message 7. At the end the task checks it to send 9, which dismisses the dialog and shows the success toast, or -1, which only dismisses the dialog. It is an outcome flag, so I am renaming it to `downloadSucceeded` rather than adding a separate flag and leaving the misleading one in place.

The field is package-visible and is written from the task class. So the assignment in the task, the final check, and the comments and class header that mention it all have to switch to the new name. I also need to search the project for any other readers of `channelSettingsOn`, because a missed one would fail to compile. Behaviour stays the same. A test should confirm that one failed download still ends with -1 and that an all-successful run sends 9.